When a launch comes from WeChat, the entry handler writes the raw literal "2" into the jump-source marker and into the H5 sync "ext" payload. The WeChat source value should be defined in one shared place. Otherwise it can drift out of step with what the dispatch code compares against.

In the WeChat entry handler, when sdk2AppInfo is non-null, the code sets JumpDispatchUtils.CURR_JUMP_FROM to the string "2". For H5 account sync payloads it also puts "2" under SELF_PARAM_JUMP_FROM_KEY in the "ext" object and copies that object to "sdk_params". The only thing that says "2" means WeChat is a comment. The dispatch side probably compares against the same value somewhere, so a typo or a later renumbering would split the two without any warning.

I will reference a named WeChat constant on JumpDispatchUtils in both places. That matches how the key is already accessed through SELF_PARAM_JUMP_FROM_KEY. The constant has to live in JumpDispatchUtils and hold exactly "2", so behavior and the serialized JSON stay identical. Readers of CURR_JUMP_FROM elsewhere should probably move to it too, but that still needs a look. A test should pin the constant's value and check that the rewritten sdk_params still carries the jump-from key with "2".